The orientation failure handler and its sibling handlers will not compile. They import camerax inner classes by binary names such as DeviceOrientationManager$2 and ProxyApiRegistrar$FlutterMethodRunnable, which javac cannot resolve that way. The handlers should build and keep reporting orientation-change failures to Flutter.

OrientationFailureHandler's constructor takes a DeviceOrientationManager$2 owner and never stores it; it only sets kind to 3. On the kind-3 path, when resultCompat.d is set, it requires resultCompat.c to be non-null. It then reports "DeviceOrientationManager.onDeviceOrientationChanged" through ProxyApiRegistrar$FlutterMethodRunnable.onFailure and returns null. The trouble is that both names are binary class names with a dollar sign. An anonymous class like DeviceOrientationManager$2 cannot be named at all from source. So I widen the constructor parameter to Object, since the owner is unused anyway. For the other type, I import ProxyApiRegistrar and refer to the nested class as ProxyApiRegistrar.FlutterMethodRunnable.

I am not trying to reproduce the anonymous type. Callers passing any owner still compile, and behaviour stays the same: a failure flagged with a null error still throws NullPointerException, and kind 3 still returns null. The observer and system-services failure handlers have the same imports and get the same treatment, and the result failure handler gets the same ProxyApiRegistrar.FlutterMethodRunnable fix. A test should check that a failed ResultCompat reaches onFailure with the right method name and that the handler returns null.